The web page whitelist check accepts any address that merely contains a whitelisted domain anywhere in it, such as in a query string, so unrelated sites count as whitelisted. Only pages whose host is a listed domain or a subdomain of it should pass.

Today the helper returns true (intercept) for an empty url and false when the white list is empty. Otherwise it loops over webUrls and stops intercepting as soon as url.contains(whiteUrl) holds. That substring test is the problem. A link like a foreign host with the whitelisted domain in its query gets through, and so would a host that only embeds the domain as part of a longer name. I'll parse the url with android.net.Uri, take getHost(), and accept a match only when the host equals the entry or ends with "." plus the entry. The leading dot keeps lookalike names out. Running contains() on the host alone would still allow partial matches. A null host, which probably comes from relative or odd urls, falls through to interception.

This assumes white list entries are bare domains. An entry stored with a scheme or path would stop matching, so the stored config probably needs a look. The same check will also decide whether the login cookie is attached to hybrid requests, so that caller relies on the stricter rule. A test should assert that a foreign host with the whitelisted domain in its query is intercepted, while a page on the listed host is not.